The EC feed card's display bookkeeping is off. The first-show time is overwritten on every impression. The monthly counter never resets once a month has been recorded, so monthly frequency caps become permanent. Also, when the fragment becomes hidden, the card keeps playing instead of pausing. Shown-time tracking and playback should respect first show, month boundaries and visibility.

In the impression callback, `FeedEcCardStorage.editSubtypeInfo` increments `shownTimes`, then unconditionally sets `firstShowTime` to now, which makes it really a "last shown" time. The month logic resets `monthlyShownTimes` to 1 only when `currentMonth` is empty. After the first write it never resets, so in later months the count keeps growing and any monthly limit sticks. I'll set `firstShowTime` only when it is `<= 0L`, and compute the `yyyy-MM` string (Locale.US) each time, resetting when the stored value differs. This covers both the empty case and a month rollover with a single comparison, rather than parsing dates. I'll update the comment to match.

`onFragmentVisible` ignores its argument and calls `resumeIfNeeded(2)` even when the fragment is hidden. I'll resume only when it is visible. When it is hidden, I'll call `pauseCard()`, guarded by `isCardReady` so an unprepared card isn't touched. Tests should check that `firstShowTime` survives a second impression, that the count resets across a month change and increments within a month, and that hiding pauses only a ready card.